The adapter example under Robolectric currently exercises only the GDT banner and interstitial adapters. The Pangle (toutiao) adapters are never driven end to end, so nobody can see what their banners, interstitial and full-screen video actually render, or which callbacks and stats events they emit on load, show, click and close. Please extend the same example run so it also walks through the Pangle feed banner, the express banner, the interstitial and the full-screen video, clicking and closing each one. It should print what each one reported, including the image count and ecpm for the feed banner.

Today the example's test method builds one Robolectric Activity and runs only gdtBanner and gdtInterstitial against it. It leans on a few helpers from the gdt test package: waitFor, idleMain, text and all<ImageView>. The toutiao adapters (TikTokBannerAd, TtBannerAd, TikTokInterstitialAd, TtFullScreenVideoAd) have no example at all. I want them in the same run so one execution shows both networks side by side.

The Pangle SDK has to believe it is initialised before any load goes anywhere. So I call TTAdSdk.setInitSuccess(true) once, after the GDT calls and before the Pangle ones, instead of inside each helper. Each adapter then gets its own TTAdNative(activity), which mirrors how it is constructed in production. Pangle gets two helpers, pangleBanners and pangleVideos, because the two groups report through different callback shapes. Banners go through BannerAdHost.Callback, which passes posId, id, cost and interaction type. The interstitial and video go through AdCallback, and they also take an AdStatsReporter.

Both banners share one BannerAdHost.Callback that records every call into a list. The feed banner is driven by load("req-2", elapsedRealtime). The express banner's load is triggered by setBidPrice("150", 0). I am probably right about that from how the adapter is structured, but I still need to check it against TtBannerAd. To avoid a race, I wait for the first entry before starting the express banner, then wait until exactly two entries are present. The clicks depend on this ordering: if the express banner's load has not reported yet, its view is probably empty.

For each banner I set its view as the content, idle the main looper and take child 0 as the rendered ad. For the click, I walk the whole subtree and click the first view that has a click listener. A text lookup would not work for this, because the clickable area is probably not a labelled view, so I also import the gdt tree() helper. The close button is found by its "×" text. After clicking, I print the ImageView count and ecpm for the feed banner, then tear down with feed.destroy() and express.release(). The two adapters use different method names for teardown.

For the videos, I run both ads through one loop of (ad, show) pairs, because their show(activity) signatures sit on different types. Each pass does load("req-3"), idles, shows, idles again, then finds the latest ShadowDialog's content view and clicks "Download" and "×". Then it idles and destroys the ad. The stats reporter also logs into the same list, keyed by fields["slot"]. That way one printed log shows both the callback order and the reporting order. The numbers passed to the constructors (2 and 3) are labelled in the final println, so the output can be traced back to which ad produced it.

No other file needs to change, except to confirm that the helpers and constructor signatures I use exist as I expect them to. This is an example run, not an assertion test. What it should make visible is that each banner reports a load exactly once before it is clicked, that a click and a close are heard for each ad, and that the interstitial and video each produce loaded, exposed, clicked and closed events along with their stats lines. If any of those are missing from the printed output, that is the regression to look at.